The preview module no longer builds against the current view-model library and shared view-model APIs. The loyalty partner banners preview fails where it builds its "earn more" and "redeem" banner lists. Other preview factories fail the same way because constructor parameters were renamed. Previews should compile again and show the same sample data as before: four banners per list, with the same ids and texts. That way designers and developers can keep using them.

In PreviewLoyaltyPartnerBannersViewModel, both earnMoreBannerList and redeemBannerList call VMDComponents.List.of with a single array of four PreviewLoyaltyPartnerBannerViewModel instances as the first positional argument and a CancellableManager as the second. The factory probably takes its elements as a vararg now. That means a bare array no longer matches, and a manager passed positionally after the elements would be read as another element rather than as the manager. So I spread the array with the spread operator and pass the manager by name as cancellableManager. I could instead rewrite each list as plain comma-separated arguments. Spreading the existing arrayOf keeps the sample data block untouched, so the diff stays small. The ids 1234, 5678, 9012 and 3456 stay the same, and each list still gets its own instances. Nothing shared between the lists changes.

This is only part of the breakage. ViewModelFactoryPreview also needs updating. ShoppingListDetailViewModelImpl now takes navigationData with id, name and itemCount, and shoppingListUseCase. Its dispatcher parameters are now uiThreadDispatchQueue and backgroundDispatchQueue. Both it and ProductListViewModelImpl want a lambda returning null where `{}` was passed before. The new Voila transfer and store locator preview view models belong to the same effort. A meaningful check is simply that the preview sources compile. The banner preview should also still expose exactly four items in each list.